ScreenMetrics.initScreenMetrics takes a bare integer for orientation, where 1 means portrait. Callers and readers have to guess what that number means. The orientation argument should instead use Android's standard portrait/landscape values, so both the call sites and the width/height choice read clearly.

Right now initScreenMetrics compares `orientation == 1` to decide whether screenWidthRip gets the small side and screenHeightRip the large side, or the other way round. The javadoc says "1 for portrait", and GameActivity passes a literal 1. The numeric value already matches Android's Configuration.ORIENTATION_PORTRAIT. So I can switch the comparison and the call site to that constant without any change in behaviour. The meaning becomes explicit, and I avoid inventing a project-local constant or a boolean flag. A boolean would change the signature and would not line up with what Android itself reports for orientation.

The same effort is replacing magic numbers elsewhere, such as Stick's status values and drawing mode. This file only needs the Configuration import, the updated javadoc and the two comparisons. Any other value, including ORIENTATION_LANDSCAPE, still falls into the landscape branch as before. A test should check that passing ORIENTATION_PORTRAIT yields screenWidthRip equal to screenSmallSideRip and screenHeightRip equal to screenLargeSideRip, and that ORIENTATION_LANDSCAPE swaps them.